The parcelable value classes in app.parcel3, Code among them, serialize through an in-house ParcelWriter and BaseParcelable. Each int field needs a hand-written header with a literal size, which is easy to get wrong. Move these classes onto the standard Google Play services safe-parcel base class and writer. The wire format should stay compatible and the per-field code should be less fragile.

Right now Code extends BaseParcelable, and writeToParcel calls ParcelWriter.beginHeader(out, 20293). It then writes a field header for id 1 with a literal size of 4, calls out.writeInt(code) by hand and closes with endHeader. Keeping that size in step with the actual write is the weak spot. The same pattern repeats across the package in Level2, Slot, Flags, Settings2, Item, Banner2 and others. Patching the header calls one class at a time keeps the duplication. Switching to AbstractSafeParcelable and SafeParcelWriter puts header and value in one writeInt(out, 1, code) call and the object header in the beginObjectHeader/finishObjectHeader pair.

Field id 1 has to stay, and the CREATOR built from TypedParcelCreator(25) stays as it is. That reader probably still needs a look to confirm it decodes the layout SafeParcelWriter produces. I also want to check that the 20293 magic matches what beginObjectHeader writes. A round-trip test should write a Code into a Parcel, read it back through CREATOR and assert the code value and equals match. A second check should compare the bytes against the old output. The header comment stays accurate, since writeInt still writes a 4-byte header.